The splash screen's in-app update check can leave users stuck. When the update-info request succeeds but no immediate update gets started, for example because none is available, nothing moves the app on from the splash. The class also relies on internal update-manager pieces, a hand-made shared holder and a locked listener registry, instead of the public Play Core in-app update API. I want the splash to always continue: to the immediate update when one is offered, and otherwise straight on to the next screen. The update check should go through the standard Play Core calls.

Right now `AppUpdateManager` takes the splash activity, a `goFlow` flag and an `UpdateListener`. It builds its manager through an `UpdateManagerHolder`, checked once under the holder's class lock, that wraps a `PlayCoreContext`, then casts the holder's target to `ManagerProvider` to get it. With `goFlow` set, it requests update info. A failure opens main by casting the listener's target to `SplashActivity`. A success calls `startUpdateFlow`, and, without waiting for the result, the class adds itself to the manager's `listenerRegistry` under two nested locks. `startUpdateFlow` launches an intent sender with request code 500, but only when there is a pending intent for `UpdateOptions(1, false)` and the info's `updateFlowStarted` is not yet set.

The bug is on the success path. If no update is available, or the flow is not launched for any other reason, `startUpdateFlow` simply returns and nobody calls `openMain`. The splash just sits there. The failure path and the `goFlow == false` path both open main, so only this branch is broken.

I'll fix this by having `startUpdateFlow` return whether it actually started a flow, and by having the init success listener call `activity.openMain()` when it didn't. The flow only starts when `updateAvailability()` is `UPDATE_AVAILABLE`, `isUpdateTypeAllowed` accepts the IMMEDIATE options, and `startUpdateFlowForResult` with request code 500 reports success. I considered keeping the hand-rolled holder, the casts and the manual `updateFlowStarted` bookkeeping. Rebuilding the same guarantees on internal types is fragile, though. `AppUpdateManagerFactory.create`, `registerListener` and the library's own once-per-info rule on `startUpdateFlowForResult` cover them directly. To register, the class has to be a real `InstallStateUpdatedListener`, so it implements `onStateUpdate` and records `installStatus` there. The third constructor parameter only ever served as a way to reach the activity, so it goes away, and `activityRef` becomes a `SplashActivity`. `installStatus` still becomes 1 after every `startUpdateFlow` call, whether or not a flow launched. I'm keeping that unchanged.

There is an edge case in `SplashActivity.onResume`, which calls `startUpdateFlow` again with fresh info. That call must ignore the new return value. Otherwise every resume without an update would reopen main. Only the first request from `init` should decide navigation. I also need to keep request code 500 unchanged, because `onActivityResult` finishes the activity when that request isn't `RESULT_OK`. Declined or cancelled immediate updates will still close the app.

Other call sites have to change too. `SplashActivity` needs its field typed as `AppUpdateManager`. It should reach the activity through `activityRef` in `onActivityResult`, and in `onResume` it should use `appUpdateManager.appUpdateInfo` plus the static `startUpdateFlow`. The place that constructs the updater, probably `runAppUpdateFlow`, has to drop the listener argument. Anything else still referring to the old helper type or its internal fields needs a look as well.

A test should pin down that a cold start gets past the splash. Under Robolectric, launching `SplashActivity` from the launcher intent and idling the main looper should lead to a started activity for the next screen. On a first run that is `LanguageActivity` with the start-app extra. Beyond that, I'd want coverage of three points: `startUpdateFlow` returns false and still sets `installStatus` to 1 when the update isn't available; main opens exactly once on the success-without-update path; and failure still opens main. Because the manager comes straight from the factory, that part is probably easier to check through the activity than by injecting a fake manager.